The device list screen no longer builds against the shared base and utility classes, which have had their methods renamed across the project. Its overrides for the base-class hooks, its back-press and scroll-to-top handling, its arrow animations, its dp conversion and its presenter filter calls all still use the old names. The device list should compile again and behave exactly as before: the search collapses on back, the list scrolls to the top when asked, the status and mode arrows rotate, the grid spans are sized the same way, and status filtering reloads the list.

This fragment extends BaseFragment with ProjectDevicePresenter, and it calls into the shared helpers AnimUtils and ScreenUtils. Right now it overrides needsPresenter, onBackPressed and scrollToTop. It rotates the popup arrows with AnimUtils.rotate, converts the 190 dp item width with ScreenUtils.dp2px, and asks the presenter to filterDevices(false, true) after each status selection. The shared layer is being moved to one consistent naming scheme. The other screens show it: BaseActivity now uses initView and getContext, ScreenUtils.dpToPx replaces AppUtils.dpToPx, and ProjectListFragment's back-press override has become isReady. Once that lands, every old name here either overrides nothing or calls a method that no longer exists, so the file stops compiling.

The fix is to follow the new names and leave the behaviour alone. The override that returns true becomes useEventBus. The back handler, which collapses an open search and reports whether it consumed the press, becomes isReady, matching what ProjectListFragment does with the same logic. The posted scroll-to-top becomes reset. The four arrow animations switch to AnimUtils.rotateView with the same angles and the 250 duration. These are the two dismiss callbacks that go from -180f to 0f and the two click handlers that go from 0 to -180f. The span computation switches to ScreenUtils.dpToPx. The three status branches switch to loadData(false, true) with the same arguments.

I could add thin deprecated aliases in the base classes so old callers keep compiling. I don't want that. The rest of the project is being moved to the new names outright, and the @Override annotations are what make the compiler catch a hook that silently stopped being called. A leftover alias could leave onBackPressed compiling while the base class only ever calls isReady, and back-press handling would quietly break. Renaming in place keeps every override tied to the method the base actually invokes.

A few points need checking and not assuming. The hook that used to be needsPresenter now carries the name useEventBus. I need to confirm in BaseFragment that this really is the same hook under its new name and that returning true still means what this screen needs. If it now governs event-bus registration, this screen needs to actually receive events. I also need to confirm that loadData(false, true) on ProjectDevicePresenter keeps filterDevices' meaning for both booleans. The status filter is set just before each call, so the order has to stay the same. The isLoading early return has to stay in place so that a tap during a load still updates the label and selection but skips the reload. Inside reset, the null check on the recycler view stays as it is.

Other code has to move at the same time. The base fragment and activity, AnimUtils, ScreenUtils and the presenter all need the new names. Anything that calls the fragment's back or reset hooks, probably the hosting activity or a tab container, needs to call isReady and reset. Any leftover callers of dp2px, rotate or filterDevices elsewhere will fail to build, and that is useful for finding them.

A test should pin down several things. Pressing back with the search open collapses it and returns true. Pressing back with the search closed falls through to the base behaviour. Calling reset scrolls the list to position zero after layout. Each status option sets filter 0, 1 or 2, calls loadData(false, true), shows the matching empty text and resets the mode spinner. The span count stays the same for a given screen size, since the 190 dp item width is unchanged.